The search editor action listener still casts the dialog's view binding to the old `AppSelectBinding` class from the `databinding` package. That binding type no longer matches the search bar layout the dialog uses. As a result, the keyboard-dismiss logic for the search input is tied to a stale type. It should reference the current search bar binding so it keeps compiling and behaving correctly.

Today `onEditorAction` gets the activity from `viewModel.requireActivity()` and takes the `InputMethodManager`. It then casts `viewModel.viewBinding!!` to `AppSelectBinding`, reads `searchInput`, and hides the soft keyboard using that view's window token. The cast sits in a try block. Classes are being moved and renamed across the project, for example `km.d_2` becomes `app.kotlin.d_2` and some imports lose their `app.` prefix. The search dialog's binding is now `app.ui.binding.SearchBarBinding`, so the old import and cast go stale.

I only retarget the type: I swap the import and cast to `SearchBarBinding` and keep the rest of the flow. I'm assuming, and still need to check, that `SearchBarBinding` exposes a `searchInput` view and that `AppSelectDialog` actually inflates that binding. Otherwise the cast fails at runtime. A test should press the search action and assert that the keyboard hides without a `ClassCastException`.